In the link list, a title or comment sometimes stays hidden on an item that actually has one. This seems to happen after scrolling past an entry that had none. Separately, image links that begin with plain "http" get the media host glued onto the front and open a broken address. Titles and comments should appear whenever they are present, and any full http or https image link should open as given.

LinkViewHolder is a RecyclerView holder, so views get reused across items. When the title or commentaire string is empty, the bind code hides pb_title or pb_comment with GONE. In the non-empty branch it only builds a TextLinkifier, setting the text first for the comment. It never makes the view visible again. A holder that once showed an item with no title therefore keeps its title hidden for every later item it binds. The fix is to set VISIBLE explicitly in each else branch, which makes the bind symmetric for both fields.

In image_to_visio, any value not starting with "https" gets the media host prefix. An absolute "http://…" URL fails that check and becomes a malformed address. Checking for "http" instead covers both schemes while still prefixing bare relative paths. The edge case is a relative path that itself begins with the letters "http". It would now be left unprefixed, which is probably acceptable. A test should recycle a holder from an empty-title item to a titled one and assert the view is VISIBLE. It should also check that an "http://" value is left unprefixed.